The upcoming matches screen has local names that do not match what they point at, which makes the adapter and scroll code hard to read. The flag that decides whether pull-to-refresh is enabled is called a "floating" list check, though there is just the one list. The button found by `R.id.watch_btn` is called a join button, and the one found by `button3` is called a created button. The dialog inflater is a bare `L`, which sits awkwardly beside the dialog's `L1`, `L2` and `L3` layouts. I want the names to say what they hold, with no change to behaviour.

In the scroll listener, the fragment works out a boolean and passes it to `swiperefreshlayout1.setEnabled`. It is true when `upcomin` is null or has no children. Otherwise it is true only when `_firstVisibleItem == 0` and the first child's top is exactly 0. That logic is right. Only the name `isFloatingListAtTop` is wrong, because nothing here floats. I'll rename it to `isListAtTop` and leave the expression and the comment above it alone.

The row binder has the same kind of problem. `join_btn` is looked up with `R.id.watch_btn`, and `created_btn` with `R.id.button3`. A reader who follows either name to the layout finds something else. I'm naming them `watch_btn` and `button3` to match their ids, as `spected_btn` already does. I considered renaming the layout ids to something more descriptive instead. That would reach into XML and possibly other screens that share the row layout, so matching the Java names to the existing ids is the smaller and safer step. Any later use of these two locals inside the binder has to be updated as well, and I still need to check for that.

The two price-dialog click handlers each inflate `R.layout.price` through a `LayoutInflater` called `L`. Right after that they fetch `L1` and friends from the inflated view, so `L` reads like one of those layouts. I'll call it `inflater`, which is the name the ongoing fragment already uses in its matching dialogs. That keeps the sibling fragments consistent. The transparent-background call, `setView`, and the dialog behaviour stay as they are. In the `spected_btn` handler, the temporary `yt` Uri is used only once, so I'll parse the channel address straight into the `Intent`. The target and the `startActivity` call are unchanged.

This is pure renaming plus one inlined local, so the only real risk is a missed reference, and the compiler will catch that. A quick manual check should confirm that pull-to-refresh still works at the very top of the list and is disabled mid-list. It should also confirm that an empty list can still be refreshed, that the spectate button still opens the channel, and that both price dialogs still inflate with transparent corners.